Two problems with sending a session to the cloud. First, after a successful upload the session is saved again on the phone, and that copy should match what was sent, apart from the sent flag. Laps, duration and top speed survive this, but the top heart rate may not. Second, if the server goes away after an earlier send, the next send fails without telling the rider why. It should report that the server did not answer, like other connection failures do.

Right now C_Session.save takes a topHeartRate argument but ignores it and writes the session's own m_TopHeartRate. Its javadoc says so. To work around this, callers such as saveModifiedSession and ActivityDashboardOpenTrack copy the processor's m_TopHeartRate into the session before calling save. ActivitySessionSender does not do this: it passes session.m_TopHeartRate, so the re-saved header depends on whatever the loaded session held. The top speed, number of laps and duration in that call come from the sessionProcessor. I want save to honour its argument, as it does for top speed and the others. The sender then passes sessionProcessor.m_TopHeartRate, and the two field copies in the other callers can go. That is cleaner than adding one more copy in the sender, which would keep a trap in save's contract. The other save callers probably need a check that they now pass the right value.

To test this, I edit the demo session file so its header reads TopHR;158; and every SM sample carries 158.0 as its heart-rate field, the one after the six fields that follow SM. Then I upload and assert that the local file equals what was sent, with only STC flipped to true. HeartRateTest should also assert that a recorded session writes TopHR;150; in its header.

For the second problem, C_HTTPURLPost maps k_ErrorCannotOpenStreamWriter to id_No_answer_from_server, but k_ErrorNoResponse probably gets no such message. I add that case to the same message. The test uploads once, stops the server, uploads again, and expects "FILE NOT SENT" with the no-answer message.